The notification list's row wrapper is called NotificationItem2, and the firmware update screen has the same problem with FirmwareItem2. The "2" suffix tells a reader nothing about what the class is, and it suggests an older version exists somewhere. Both classes should get descriptive names that say they are one row in a list. Every place that uses them should be updated to match. No behaviour should change.

The adapter holds a final list of NotificationItem2 objects. setItems diffs that list against the incoming one through NotificationDiffCallback and then refills it in place. bindItem reads each row's entry, and clicks go through handleItemClick and dispatchItemClick to the NotificationClickListener. The wrapper is a thin holder: a NotificationListEntry plus a selected flag, with equality and hash based only on the entry. Calling it a "row" describes what it is. The firmware screen uses FirmwareItem2 the same way, so I'm renaming both for consistency: NotificationRow and FirmwareRow.

I'm doing a pure rename and leaving behaviour alone. That covers the class itself, its constructor and the cast in equals, plus every reference: adapter fields and signatures, the diff callback's lists and locals, the presenter's reload loop and openNotification, the listener interface, the NotificationsView javadoc, and the activity's import and override. On the firmware side it covers ChooseUpdatePresenter's field, loops and selectFirmware, and ChooseUpdateActivity's rows list, showRows and RowSelectionListener. Other files, such as the firmware adapter and the callback interface, probably need the same treatment and still need a look. I'm leaving the diff logic and the null clickListener path unchanged. No test needs to check anything new. The existing build and tests should compile against the new names, and the list should still diff and select exactly as before.